Some remote files break the remote screen. If a key's entry is not an object, or has no Pronto code, pressing the key does nothing and says nothing. A phone with no IR service at all does not get the usual "no IR hardware" message. A remote with no extra keys lays out its grid at a wrong height. The user should always hear why a press sent nothing, and an empty grid should take no space.

In RemoteButtonListener, each key case reads the entry with sectionFix.getJSONObject(...).getString("Pronto") and passes the result to sendIrCode. A JSONException is caught and swallowed, so a key like "mute" stored as a bare string, or "select" stored as an empty object, fails silently. I will show the toast "Could not read the code of this key" in each of those catch blocks. That keeps the per-case structure as it is, and I am not merging the cases now. In RemoteActivity.sendIrCode, the check calls irManager.hasIrEmitter() with no null guard. A phone with no IR service therefore throws there instead of reaching the branch that shows the existing no-IR toast. Guarding with irManager != null sends it to that branch. The grid height uses (rows - 1) * colSepDp. With zero items that term goes negative, so the height is negative, and layout params probably read that as a special size. Clamping the term with Math.max(rows - 1, 0) gives 0.

The tests should check three things. With irManager set to null, a press shows the no-IR message, which makes the second toast. An empty section_very gives a grid height of 0. Pressing the mute and ok keys with bad entries shows the new text, for two toasts in total, and nothing is transmitted. Malformed Pronto strings on power and menu should still send nothing.